When a remote piece-creation message arrives, the call to CreatePiece wraps the parsed PieceTaken flag in a redundant Boolean.valueOf around Boolean.parseBoolean. This boxing is noise, may trigger warnings, and obscures the intent. The call should pass the parsed flag directly, with behaviour unchanged.

In the CommsClient message handler, for every game type except the one that drops a C4 piece into a column, the code sets sGameTypeSelected and then calls myMainApp.CreatePiece. It parses the numeric and boolean string fields of details. For PieceTaken it calls Boolean.parseBoolean, which already returns a primitive boolean, and then boxes that result with Boolean.valueOf. The boxing adds nothing. If CreatePiece's parameter is a primitive, the value gets boxed and then unboxed again. If it is a Boolean, autoboxing would handle the primitive anyway.

I'll simply pass Boolean.parseBoolean(details.PieceTaken) straight through. I don't need to change the CreatePiece signature or its callers. I should check that CreatePiece has no overload whose choice depends on the argument being a boxed Boolean rather than a primitive. The semantics stay the same: a null string, or any string other than "true" ignoring case, still yields false. A quick check is that a piece created from a message with PieceTaken "true" still arrives marked as taken.